On the product category screen, choosing a filter or sort option that matches no products leaves the previous products on screen, so users see results that don't fit their choice. Simply opening the picker and closing it without choosing also breaks paging, and a failed "load more" skips a page. Filtering should show exactly the matching products (none if none), and paging should stay consistent.

Right now `page` is set to 1 in the method that shows the picker popup, after `.show()`. That happens whether or not the user picks anything. If they dismiss the popup, the next load-more runs against a reset counter, so paging goes wrong. The reload itself relies on that earlier reset. In `resolveGetKindProductList`, an empty list is ignored even on page 1, so old items stay visible after a filter that matches nothing. There is a second problem: `page` is probably incremented before the load-more request. When that request fails and the callback gets null, the counter still moves forward, and the page that failed is never fetched again.

I'll reset `page = 1` right before `getKindProductList` in the selection handler and drop the reset from the popup method. In the result handler I'll accept an empty non-null list when `page == 1`, so it clears `mData`. A null result still leaves the list alone, since a failed refresh shouldn't wipe what's on screen. After the refresh or load-more indicator is finished, a null result with `page > 1` steps `page` back. I should check where `page` is incremented to confirm this matches. Tests should cover four cases: a filter with an empty first page clears the list; a null page-1 result keeps the old items; a failed load-more re-requests the same page; and dismissing the picker leaves `page` unchanged.